The upload receipt screen, like the other top-up fragments, pulls its dependencies by downcasting the landing component's app component to the concrete generated implementation class. That ties the fragments to a Dagger-generated type and breaks whenever the component implementation or its accessors change. The screen should depend only on the public app component interface and keep getting the same dependencies.

Right now UploadReceiptFragment takes landingActivity.landingComponent.appComponent, casts it to core.AppComponentImpl, and reads the trace connector, performance manager, image upload repository, file manager and view model factory from it. Each read goes through Preconditions.checkNotNullFromComponent. The cast to the implementation class is the issue: fragments should not know about the concrete component. On the app.core3.AppComponent interface, performanceManager is exposed as a property, not a method, so that one call site changes from performanceManager() to performanceManager. The other accessors keep their call form here. I am keeping the safe cast on the LandingActivity host and the null checks as they are.

The same swap applies to PayNowQRCodeFragment, VerificationCodeFragment, TopUpPackagesFragment, UploadDocumentFragment and RouteFilterFragment. In TopUpPackagesFragment and RouteFilterFragment, schedulerProvider also becomes a property read. The remaining callers still need a look. I could have added a typed accessor on each activity component, but casting to the interface is the smaller change and matches what the other fragments use. A test should check that the fragment, hosted by LandingActivity, ends up with a non-null performanceManager and a working viewModelFactory. It should also check that under any other host nothing is injected and the fragment does not crash on the cast.